When another screen deletes local pictures, this activity's list updates off the main thread, and that can race with UI-thread changes to the same list and its groups. The delete-event handler should run on the main thread so list removal and view updates stay consistent.

Right now onDelLocalPicEvent subscribes with ThreadMode.BACKGROUND. It skips events whose sender is this activity and otherwise probably ends up in removePicsFromList. That method looks each path up again after earlier removals and drops groups that become empty, and its comment says it posts view work to the UI thread because it may run on the EventBus background thread. So the data structures change on one thread while the adapter and the rest of the activity read them on the main thread. That is the race: a scroll or bind can see a half-updated list or a stale index.

Moving the subscription to ThreadMode.MAIN puts both the data changes and the view changes on one thread, which is simpler than adding locks around the list. I'm leaving the existing post-to-UI calls in place because they still work from the main thread, and I'm only updating the two comments to match. A test should send a delete event from another sender and check that the list and any emptied groups update correctly with no concurrent-modification errors.